The gift list screen asks the referrer repository for a page of gifts, but the callback it passes is typed for untyped `Any` data. The repository now declares what each request returns, so the callback should expect `List<ReferrerSendGiftBean>`. That lets the data be checked at compile time and stops the code from relying on unchecked casts.

Today `GiftListViewModel` calls `getPageOfReferrerRoom` with a `MoreResponseCallback<Any>`. Both `onSuccess` and `onFail` receive a `MoreResponse<Any>`. `onSuccess` hands the response to the base class's `onSuccess(isRefresh, response)`, and `onFail` calls `onFail(isRefresh)`. The same move from `Any` to concrete list types is happening across the other repository callers, such as the room type list and red packet templates. So `getPageOfReferrerRoom` probably now expects a callback typed for `List<ReferrerSendGiftBean>`, and the `Any` version would stop compiling or lose type information.

I'm only changing the callback's type argument and both override signatures to `List<ReferrerSendGiftBean>`. The refresh and page logic stays as it is: page 1 on refresh, otherwise `currentPage`. I still need to check that the base class's `onSuccess` accepts a `MoreResponse<List<ReferrerSendGiftBean>>`, either generically over the bean type or through `Any`. If it does, nothing else here changes. A test should confirm that a refresh still requests page 1 and that the items delivered reach the list as `ReferrerSendGiftBean`.